When a photo is picked from the home screen through a provider that reports no "_data" column, as many apps' own providers do, the app should not try to open the photo editor with no image path. Instead nothing should open, and the home screen should stay usable.

Today TabFragment.onActivityResult queries the picked Uri for "_data", moves to the first row and calls cursor.getString(cursor.getColumnIndex("_data")). When the provider lacks that column, getColumnIndex returns a negative index. So the read either fails or gives nothing useful, and PhotoFrames could be started with no usable "imgpath". I check the column index first and treat a negative one as no path. When the path is null I skip startActivity entirely. The cursor still gets closed either way. I'd rather open nothing than start PhotoFrames and make it handle a null path.

For the test, I need a provider that answers with a display-name-only cursor. A small test helper that registers such a provider and returns a Uri on it serves HomeTest and probably other tests too. In HomeTest, after the normal pick opens PhotoFrames, I pick again, clear the started activities and return that Uri. Then I assert that no next activity is started.